Tapping the recording or passenger notifications posted by the telematics library does not bring the host app to the front, as it should. Tapping any of them should open the host app's launch activity. If the app has no launch activity, the tap should simply do nothing.

In JourneyEndMonitoringService, the foreground notification's content intent comes from PendingIntent.getActivity wrapping an Intent aimed at JourneyEndMonitoringService.class. That class is a Service, not an activity, so a tap has nothing it can launch. The same mistake is copied into the recording service, the headset and telephony monitoring services, the recognised-activity and geofence-exit receivers, and the recording trigger. Each one except the recording trigger targets its own class; the trigger targets JourneyEndMonitoringService.

I'll add one helper in NotificationUtility that resolves the host's launch intent through getLaunchIntentForPackage. It wraps that intent with the same FLAG_MUTABLE the current code uses. Every call site will use the helper, which keeps them consistent. Hard-coding an activity is not possible because the library does not know the host's classes. When no launcher exists, the helper returns null and the notification gets no content intent. makeNotification probably needs checking to confirm it accepts a null contentIntent. I also need to drop PendingIntent imports that become unused. The test should register a launcher activity and show the DvP notification. It should then check that tapping the notification resolves to that activity.